In the portal screen, pressing Back steps the WebView to the previous page, but the remembered current URL still points at the page just left. If the screen is then recreated, it reopens that page instead of the one Back returned to. A recreated screen should reopen the page the user was actually viewing.

Today currentURL changes only in the load path: when a WebView exists, the address handed to loadUrl is stored right after the load call. onKeyDown handles KEYCODE_BACK by calling goBack when canGoBack is true, and it never touches currentURL. So after Back, currentURL is stale. Recreation probably rebuilds the screen from that value, which is why it lands on the wrong page. I could read getUrl after goBack, but goBack is asynchronous and the URL may not have changed yet. Reading copyBackForwardList before goBack and taking the entry at getCurrentIndex minus one gives the target directly. canGoBack has already confirmed that entry exists.

The comment on the load path says currentURL always matches the last loadUrl address, so it also needs to mention Back. The existing test presses Back and checks the goBack count. It should then recreate the activity through its controller and assert that getCurrentURL equals the page Back returned to.